The password editor action listener is full of bare numeric literals where named framework and app constants belong. There is a toast duration of 0, setVisibility(0) calls on the "not match", "wrong answer" and "forgot password" texts, and a hard-coded file type of 14 passed into navigation toward the secure file list. A reader has to know by heart that these numbers mean a short toast, a visible view and the secure file mode. Replace them with their symbolic equivalents so the intent is obvious and the code stays correct if the app's mode ids change. Behaviour must not change.

In this listener the confirm, security-question and verify branches all use raw integers. The password-updated toast is built with a duration of 0. The error labels textPasswordNotMatch, textWrongAnswer and textForgotPassword are revealed with setVisibility(0). In both the question and verify paths, the local `type` is set to 14 just before navigating with action_passwordSecurityQuestionFragment_to_listFileFragment or action_passwordVerifyFragment_to_listFileFragment, next to `FileMode.utils`. The platform numbers are stable: Toast.LENGTH_SHORT and View.VISIBLE are both 0, so writing the names changes nothing at runtime and only makes the code readable. The 14 is different. It is an app-level id, and the surrounding code already refers to FileMode, so it should come from the FileMode.Secure entry's id rather than a number copied in twice.

I considered pulling the 14 into a private constant in this class. That would just create a second source of truth alongside FileMode. Referencing FileMode.Secure.id ties the navigation argument to the enum the rest of the app probably uses when it reads the type back. I still need to confirm that FileMode.Secure exists and that its id is 14 today. If it is not, this replacement would quietly change which mode the list screen opens in, and I would rather catch that than assume it. I leave the `type == 0` check on PasswordConfirmFragmentArgs alone, because I don't know what that 0 means and guessing a name for it could mislead.

No other files need to change. Nothing is added, only existing constants are referenced. For tests, the useful assertion is that navigating from the question and verify flows still passes the same type value the secure list expects. A check that FileMode.Secure.id equals the value previously hard-coded would guard against that mapping drifting. Toast and visibility behaviour is unchanged by construction.